The onboarding pro first page reaches into its host OnBoardingActivity and casts the activity's view model to PaywallSelectionViewModel before reading subscription items. The cast is redundant noise. Drop it, along with the import it needs, so the code reads plainly and stays in line with the sibling onboarding pages.

In OnBoardingProFirstFragment, building the ItemListenerHolder casts the activity to OnBoardingActivity. Inside that activity's run block it then casts activityViewModel to PaywallSelectionViewModel and reads subscriptionItems into a mutable list. The only reason for the import of PaywallSelectionViewModel is that second cast. I expect OnBoardingActivity already exposes its view model typed as PaywallSelectionViewModel, so the cast adds nothing. I still need to check that activityViewModel inside the run block resolves to that typed property. If it resolves to a looser base-class member, removing the cast breaks compilation.

The activity cast has to stay, because the fragment can only reach the typed view model through OnBoardingActivity. A wrong host still fails at that point. I'm leaving the else branch that yields null as it is. The same cleanup is going into OnBoardingProSecondFragment, so both pages follow one pattern. There is no behaviour change to test. A compile, plus a quick check that the first page still lists the same subscription items, should do.